The payment option item view for activities does not compile. It inflates its layout through a resource reference that does not exist. Its init block clears a binding field under the wrong name. It calls a visibility helper that CommonUtils does not provide under that name. It also insists on a mutable list and non-null group and option names, which callers with read-only lists or missing names cannot satisfy. The view should build and accept the data callers actually have.

Right now the view passes R.itemLayout.layout_activities_payment_item_data to DataBindingUtil.inflate. There is no such resource class, so the layout reference has to be R.layout. The init block calls binding.layout.removeAllViews(). setOptionGroupList, though, already works with binding.itemLayout as the row container, so init should clear itemLayout too. The empty-state behaviour the comment describes stays the same: no stale rows and an empty image. setTitleViewVisible calls CommonUtils.getVisibility. The sibling refund-policy and overlay views are being moved to CommonUtils.selectVisibility with the same (flag, 0, 1) arguments, so I use that name here to stay consistent. I still need to confirm that selectVisibility exists with that signature.

setOptionGroupList only reads the list, so taking List instead of MutableList widens what callers can pass without changing behaviour. I am also typing groupName and name as String?, since optionGroupName and optionName are probably nullable on the model. Any later use of those values in the loop body has to tolerate null. I need to check how they reach the text views before relying on that. I could cast to non-null instead, but that would crash on data that can legitimately be missing. A test should pin down that null and empty lists leave itemLayout empty, that a group with a null optionList adds nothing, and that an option with a null name still adds a row without throwing.